The filter-option enums name their numeric accessor and their lookup inconsistently. PackagingType and CountryList.Country use getId and fromId, while Popularity, Releases and the others use getValue and fromValue. Country also calls its flag drawable getFlagResId. Callers should read the same way across all of them, with behaviour unchanged.

In CollectionFilterBuilder, the packaging branch walks the PackagingType values. It keeps those whose id is in the selected values, then builds a SingleFilter per packaging and calls setPackaging with packaging.getId(). The other filter enums expose getValue and fromValue, so packaging and country are the odd ones out. I'm renaming the accessor itself rather than adding getValue as an alias, because an alias would leave two names for the same number. The returned int and the fromValue fallback to ALL for unknown ids stay the same. The saved JSON and request parameter keys stay the same too, so stored filters still load.

Since I'm removing the old names, every caller has to move in the same step, or the build breaks. That means the collection filter builder, the deals filter activity, the release fragments, DealsRequest, AmazonDealsFilter serialisation and the tests. Country's getFlagResId becomes getIconResource to match. The tests still compare the spinner option against STEELBOOKS.getValue(), which pins down that the selection round-trips. Other callers probably exist and need a search.